In the chat adapter, the method that stores the message list is named like a getter (`getChatItem`), even though it takes a list, assigns it to the adapter's field, and returns nothing. The name misleads readers. It should be renamed to say that it sets the list.

In its current form, `getChatItem(List<CometListResponse.CommetList> arrL)` only assigns its argument to `arrList` inside a try/catch. It has no return value. Inside `getView`, it is called with `arrList` itself, so that call just reassigns the field to its own value. A "get" prefix on a void mutator misleads anyone reading `getView`, so I'll rename the method to `setChatList`. The new name matches what the method does and fits the setter convention. Its behavior and body stay exactly the same.

I'm not changing the self-assignment call in `getView` or the comment about view reuse, because this is a pure rename. Since the method is public, other classes in the project may call `getChatItem`. I still need to search for them and update them to the new name, or the build will break. No new behavior needs tests. A compile check plus the existing chat screen behaving as before is enough.